Test classes close the game differently after each test. Most call the SDK's destroy directly. Only the login tests wait for pending SDK requests and reset the SDK singletons. A couple of tests also log the player out just to leave clean state for the next test. One shared teardown is wanted, so every test starts as a fresh process and leftover state stops leaking between tests.

Right now ScreensTest's @After calls PkCommplatform.destory() and nothing more. One screens test also ends by calling a static logout(game) helper. That helper clicks the game's logout button and waits for the "logout" callback so the float window comes down before the next login. JsBridgesTest reuses that same helper. LoginJobsTest does more. It drains AsyncTask.THREAD_POOL_EXECUTOR before destroying, then resets the static singletons of PkSdkCore, PkFloatWindow and PkAnnoucementWindow by reflection. Because each class does its own thing, SDK state from one test can survive into the next.

I'm moving LoginJobsTest's drain-destroy-reset sequence into TestSupport.closeGame() and calling it from every test class's @After. That makes the per-test logout pointless, so I'm deleting logout() along with its uses. Destroy only runs when PkSdkCore has a main activity context, which covers tests that never started the game. A test should still verify that a second login in a new test finds no stale float window.